The divider shape is imported from several different packages across the app. The study planner imports it from `shapes`, others from `app.ui.shapes` or `app.pager`. Each screen should use the one shared dotted divider shape, so the dividers look and behave the same everywhere and the scattered copies can go.

Right now the study planner's divider is a Spacer that is 1.5dp tall and inset 16dp on each side. It is painted with a background of Color(0xFF3B3D40) in dark theme and swatch41 otherwise, and its shape is `DashedShape(10.dp)` from the `shapes` package. Other screens do the same thing but import their dashed shape from `shapes`, `app.ui.shapes` or `app.pager`. There is no single source, so any tweak to the dash pattern has to be made more than once. I'm pointing every call site at `app.pager.DottedLineShape` and passing the same 10.dp argument. I expect the rendered segment length to stay the same, but I still need to check that its constructor reads the parameter the way the old shapes did.

The explanatory comment above the Spacer names the shape, so it has to change too. In the renewal footer I'm also switching `TicketShape` to `NotchShape`. I still need to confirm that `NotchShape` takes the same two-dp signature. The divider there is vertical (fillMaxHeight), so `DottedLineShape` must handle a tall, narrow box as well as a wide one.

Once nothing imports the old shape classes, they can probably be deleted, but that still needs a look. A screenshot test of a horizontal and a vertical divider at 10.dp should pin down the segment spacing in both orientations.